Several test classes carry their own helper for creating a signed-in user, each re-saving the same device records that sign-up stores. Other tests reach into BandLinkTest or BandCommandsTest to borrow these helpers, which couples unrelated tests. The shared test app's user setup should produce the right state for bound and unbound users, so every test uses one fixture. That fixture must leave an unbound user without a band name.

BandLinkTest has a static user(email, bound) that calls TestApp.user and then saves Target, the three alarms, AutoSleep, BreakReminder, the device and OpenNotice again. It sets device.Name to user.Name only when bound and to null otherwise. BandCommandsTest has a near copy that always sets the name, plus an EventBus reset done by reflection. SyncRulesTest, FirmwareTest, NoticeTest and SettingsTest borrow these helpers, and several other tests re-save Target and the device by hand. TestApp.user already saves those records itself, so the extra saves duplicate it. The one real gap is that TestApp sets device.Name = user.Name for every user, while a band name only belongs to a user that DeviceConnection has bound.

I'll move that name assignment inside TestApp's bound branch, next to isBind, DeviceName and FirmwareVersion. That way an unbound user keeps whatever Name the model defaults to, probably null. I'm keeping TestApp.user as the single source rather than keeping BandLinkTest's helper and redirecting others to it, because a test class shouldn't be a fixture library. The EventBus reset goes into TestApp for the same reason, since FirmwareTest, NoticeTest and SettingsTest need it too. In BandLinkTest, the home helper and both tests then call TestApp.user with ACCOUNT_STATE_OK directly. The check that matters is deviceConnectionScansAndBindsTheBand: the unbound user must start with no band name and still go through scanning and binding. The bound tests should still connect from HomeActivity as before.